The regular ride hours screen has fallen behind the shared code it depends on. The ride time model now describes each day in departure and return terms and exposes origin and destination points. The time row's listener, the info dialog factory, the loading dialog and the screen's layout container have all been renamed or reshaped. This fragment still uses the old start/end names and the old dialog calls, so it no longer fits. It should build against the current APIs and behave as before: same rows, same titles, same analytics and same error dialog.

Today the fragment implements the time row callbacks as onStartChanged and onEndChanged. It reads each day's times through startHour, startMinute, endHour, endMinute, isStartEnabled and isEndEnabled. It fills the header from rideTimes.from and rideTimes.to and puts the day rows into timesLinearLayout. The loading dialog gets its text through setTitle, and compatibility errors open through InfoDialog.factory.create with title, iconResource and content. Every one of these names has moved on elsewhere. The row view's listener now speaks of departure and arrival. The ride time entries expose isDepartureEnabled(), isReturnEnabled(), getDepartureHour(), getDepartureMinute(), getReturnHour() and getReturnMinute() as functions. The ride carries originPoi and destinationPoi. The container in the layout is now called container. InfoDialog.create takes titleRes, imageRes and descString. The loading dialog's text goes through setMessageRes. Sibling screens such as the regular ride overview and the addresses fragment are moving to the same accessors and the same InfoDialog.create, so this fragment has to follow.

I plan to rename at each call site and keep the behaviour as it is. It is tempting to also rename the view model's setDayStart and setDayEnd to match the departure/arrival wording. That would spread the change into the view model and its callers for no behavioural gain, so I keep them. onDepartureChanged keeps forwarding to setDayStart and onArrivalChanged to setDayEnd. I also keep the local isStart flag in the bulk-update path, because it still picks which leg of the row to update and also gates the setDayEnd call that follows.

The analytics count needs care. It still builds one list of departure flags and appends the return flags, then counts the true values. Both legs are still counted together, so the comment about three full days plus one start-only day giving 7 stays true. Only the accessors change from properties to calls. The row indexing also stays the same. The child index of container is used as the Weekday ordinal, so rows must still be added in timesList order. An index past the row count still throws. Rebuilding still begins with container.removeAllViews(), so repeated emissions do not stack duplicate rows.

One change is more than a rename. setTitle becomes setMessageRes, so "please wait" moves from the title slot to the message slot of the loading dialog. This is probably what the dialog now expects, but I still need to check that it shows the message with no title set. Otherwise the dialog may look empty. In the error dialog I pass R.string.regular_ride, R.drawable.ic_warning and the describeError text through the new named parameters. The addresses fragment passes its title positionally, so I have to make sure the named ones match the parameter names exactly. Each error event still opens a new dialog under the "dialog" tag.

Outside this file, the time row view's listener interface and constructor still need a look. They must take the departure/return values in the order I pass them: day, departure hour and minute, return hour and minute, then the two enabled flags. The layout also needs its container id, and the ride model needs originPoi and destinationPoi with a name.

A test should pin down the following. enabled_rides_count equals the number of enabled departures plus returns. The container holds one row per timesList entry, in order, after repeated emissions. The subtitle shows the origin name and the title the destination name, and both stay empty when the points are null. A departure or arrival change from a row reaches setDayStart or setDayEnd for the right weekday. A compatibility error opens an InfoDialog with the regular ride title and the described error text.